On the find-account screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which may crash the app or leak the activity. The countdown should stop when the screen is closed.

Right now startCountdown creates a new ResendTimer(60000, 1000) and starts it without keeping a reference, but only when neither codeSent nor voiceCodeSent is set. Because nothing holds the timer, nothing can stop it. If the user backs out mid-countdown, its ticks and finish callback probably still touch binding views such as btnSendVerifyCode on an activity that is already gone. That can crash the app, and the timer keeps the activity alive until it finishes.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy. onDestroy is the natural hook because it matches the activity's lifetime, and a timer that is never started leaves the field null, so I need a null check. onPause would be the wrong place: it would stop the countdown whenever the screen is briefly covered. A test should confirm that destroying the activity during a countdown triggers no further tick or finish callbacks.